The rate-prompt scheduler and several other classes refer to the date-time type by an unclear short name, `fd.b_2`, while the same value is the Joda `DateTime` elsewhere. That makes the scheduling logic hard to read and check, and it keeps the types inconsistent across files. The scheduler should use the proper `org.joda.time.DateTime` type, with no change in what it computes or when it prompts.

Right now `RatePromptScheduler` imports `fd.b_2` and builds fresh instances of it in three places. The first seeds the rate request time as now plus `initialDelayDays`, through `A(...)` and then `E()`, but only when the stored value is 0. The second, `postponeRequest`, starts from now and adds `rateDeclinedDelayDays` when `declineType` is 1. The third, `shouldShowRequest`, requires the stored time to be strictly less than `E()` of a new instance and the launch count to be at least `minLaunchCount`. The short name hides that this is a Joda date-time. The receivers, the settings helper, the warning activity and the schedule source interface already move to `org.joda.time.DateTime`, so this file should follow.

My plan is to swap the import and the local type name only. The method calls `A` and `E` stay exactly as they are, so behaviour stays the same. I still need to confirm that those methods resolve on the Joda type everywhere. Tests should pin down that the zero-sentinel seeding still happens, that the strict "<" still holds when the stored time equals now, and that the decline-type-1 delay is still applied.